The shimmer home-list binding class refers to lifecycle types and `ViewDataBinding` methods through short, unclear names such as `I_2`, `L_2`, `g0`, `p0` and `h0`. These do not match the public API of the androidx data binding and lifecycle libraries. As a result the class cannot be built or maintained against the real libraries, and it is unclear whether the `branches` observation actually works. The binding should use the standard data binding and `LiveData` API. It must still map its 11 view slots and observe the view model's `branches` as local field 0.

Today the public constructor builds its bindings array by calling `g0` on the view with 11 slots and `viewIdMap`. In the binding pass, whenever `dirtyFlags & 7` is non-zero, it reads `viewModel.branches` into a local of type `L_2`. That local becomes null when there is no view model. The code registers it as local field 0 through `p0` and reads its value as a `Boolean`, which stays null when either the `LiveData` or its value is null. The override `h0(localFieldId, fieldId, object)` sends local field 0 to `onChangeViewModelBranches`, casting the object to `I_2`. None of these names is part of the library's `ViewDataBinding` or `androidx.lifecycle` surface, so the override and the calls don't line up with the real base class.

The fix is to use the library's own names: `LiveData` and `MutableLiveData` for the types, and `mapBindings`, `updateLiveDataRegistration` and `onFieldChange` for the methods. Renaming alone is not enough, because the argument orders differ:
- `mapBindings` takes a leading binding-component argument, which I pass as null.
- `updateLiveDataRegistration` takes the local field id first and the observable second.
- `onFieldChange` takes the object before the field id.

If I kept the old order on `onFieldChange`, the `@Override` would not match and the class would not compile. I keep the local as `MutableLiveData`, which should match the declared type of `viewModel.branches`. That is worth confirming in the view model.

The behaviour should otherwise stay the same. Only local field 0 is handled. Only field id 0 in `onChangeViewModelBranches` sets a dirty bit. A null view model or an empty `LiveData` still leaves `branchesValue` null. Other parts of this class may use similar short names for base-class methods, and those probably need the same treatment. Sibling binding implementations, such as the correction-detail shimmer, the branch-detail bottom sheet and the product-unit activity, are being moved in the same way.

A test should inflate the binding with a view model whose `branches` holds a value. It should then check that the binding registers an observer on `branches`, and that posting a new value marks the binding dirty and rebinds. It should also cover a null view model, where the pass must not throw and `branches` stays unregistered.